FriendShareOption still forwards friend sharing to sessionHelper.friendShareHandler, but the session helper's share hooks now go by other names. Friend sharing should reach the currently registered user-share starter so that picking "share to friend" keeps working.

Today doShare checks AppGlobals.sessionHelper.friendShareHandler. If it is non-null and shareItems is neither null nor empty, it calls share with the activity, the items, bookType and the three option values. Otherwise it returns silently. Other callers are moving to the renamed hooks on the session helper: shareClassStarter for class sharing, mainActivity for the home screen, and achievementStarter in place of taskActivityStarter. So this class has to follow and forward to shareUserStarter. I only rename the field in the null check, the call and the class comment. The share signature stays the same, which is unlike the class-share side, where shareContent and shareList both become overloads of share.

The edge cases stay as they are. With no starter registered nothing happens, and a null or empty list does nothing with no message. Other references to friendShareHandler in the project probably still need a look. A test should pin down three things. A registered shareUserStarter receives the exact arguments. An empty or null list makes no call. A missing starter is a no-op.